The Start runner always forces Robolectric's native graphics mode, so it can only work where native graphics load (Linux x86). Elsewhere it fails. The graphics mode should instead be chosen by the build configuration, so the README's start still runs on other platforms.

Right now Start carries a class-level GraphicsMode annotation set to NATIVE. That annotation pins the mode for this class no matter what the build says, so the run depends on Robolectric's native graphics being loadable. On a machine where they do not load, the settings screenshot and the wallpaper run cannot happen at all. I want the mode to come from the pom's robolectric.graphicsMode property. That lets the build pick native on Linux x86 and something else on other platforms, and the class needs no per-platform edits.

So I drop the annotation and its import, and I update the class javadoc to say where the mode now comes from. The Config qualifiers stay as they are. I still need to confirm the pom actually sets robolectric.graphicsMode, probably per platform through a profile, and passes it on as a system property when this class runs. Without that, Robolectric quietly falls back to its default mode, and the saved settings.png may render differently. The check that matters is that Start runs with native mode on Linux x86 and still completes on other platforms.